When the topic upload service handles more than one intent during a single lifetime, only the first post is uploaded. Any later post that arrives while the service is still alive compresses and reports 100% progress, but it never uploads. Worse, a running upload can pick up another intent's fields part-way through. Each handled intent should produce exactly one upload of its own data: its own paths, ids, content and video metadata. This matters because users queueing several posts in a row see them silently dropped or mixed together.

Today uploadTopic guards on compressThread == null, and nothing ever resets that field. Because an IntentService reuses the same instance for queued intents, the first intent sets compressThread and every later intent's uploadTopic call is skipped. There is a second problem. The thread's run body reads instance fields such as imagePaths, filePath, topicId, content, isOne and compressUploadPresenter when it executes. onHandleIntent overwrites those fields for the next intent, so an upload still in flight can mix the data of two posts. isOne is cleared only after the upload call inside the thread, so the next intent's setting of it races with that write.

I will reset compressThread to null at the start of onHandleIntent. That gives the once-only guard a per-intent scope, and repeated progress == 100 callbacks within one intent still start only one thread. Inside uploadTopic, before creating the thread, I will copy every field the thread uses except compressThread into final locals so the thread captures a consistent snapshot. I will also clear this.isOne right there, on the calling side, instead of at the end of run. The doc comment and the two inline comments need updating to say "per intent" and to say where isOne is cleared. Snapshotting is simpler than adding locks across the compression callback and the upload code.

One caveat: imagePaths is copied by reference, and the thread still calls set on it. If one list is shared across intents, that mutation could leak between them; this probably doesn't happen, but it still needs a look. A test should send two intents one after the other and check that two uploads happen, each with its own topicId, content and paths. It should also check that duplicate 100% progress reports for one intent still upload only once.